The feedback screen's presenter, and several other screens, refer to their event relay and view-accessibility helpers through imports with opaque names like c_2 and X_2. Nobody reading the code can tell what these are, whether they are the usual library types, or how they behave. The wanted result is that these files use the real, recognisable library types by their proper names, so the code is readable and maintainable. Behaviour must not change.

In ReviewJourneyPresenter the events stream is made with c_2.create, and it is returned as the Observable from actionStream. X_2.setAccessibilityLiveRegion makes the label's live region assertive, and X_2.setStateDescription gives the rating view a description built from the star-label string. Elsewhere the same names go with the same calls. X_2 offers replaceAccessibilityAction, setAccessibilityDelegate and setImportantForAccessibility. Another name sits where AccessibilityDelegateCompat belongs. The call signatures and usages match androidx ViewCompat and RxRelay's PublishRelay one for one. So in this file I replace the imports with com.jakewharton.rxrelay2.PublishRelay and androidx.core.view.ViewCompat and rewrite the three call sites. No argument or behaviour changes.

Introducing a local wrapper or a typealias is the wrong route. It would keep an indirection whose only job is to hide a well-known API. Naming the library classes directly is simpler. The other affected files need the same treatment. In LoginPresenter the relay's declared type also changes to Relay. An HtmlCompat replacement shows up in one presenter. The accessibility extension functions also get the AccessibilityNodeInfoCompat and AccessibilityViewCommand types. Other call sites of the old names probably remain and still need a check before the old imports can go away. The main check is that everything compiles. A test could confirm that actionStream still emits FeedbackEvents that are pushed into the relay, and that the rating view's state description is still set from the label string.